The "from favourites" part of the session dialog in the custom workout builder misbehaves. After switching between session types, favourites of an earlier type can reappear in the list whenever the stored favourites change. A chosen favourite goes into the workout still carrying its database id, unlike a typed session. There is also no way to get rid of an unwanted favourite from this dialog. The list should always show only the selected type's favourites. A chosen favourite should enter the workout just as a typed session would. Long-pressing a favourite should delete it, asking first unless the user has turned delete confirmations off.

Today `loadFavorites(type)` calls `sessionSkeletonDao.get(type)` and observes the returned LiveData with the dialog as owner, and it does this every time a type chip is selected. Nothing removes the earlier observers. After a user has looked at HIIT and then REST, both queries stay live. Any later write to the favourites table makes both fire, and whichever fires last repaints the chip group through `showFavorites`. So adding a REST favourite while HIIT is selected can swap the visible list for the wrong type. The check callback also assigns `candidate = favorite` as is, so the skeleton that reaches the workout still has the id of its row in the favourites table.

For the observer leak, I'll keep the current LiveData in a nullable `favorites` field. `loadFavorites` first calls `removeObservers(this)` on the old one, then stores and observes the new one. A switchMap over a type LiveData would also work, but that needs more restructuring than this dialog calls for. Holding one reference and detaching it is enough, and the dialog remains the lifecycle owner as before. For the id, I'll set the candidate to `favorite.copy(id = 0)`. A favourite then enters the workout the way a typed session does, with no database id. That probably also keeps equality checks against typed sessions and unchanged rows consistent, so saving an untouched row from the session dialog shouldn't mark the workout as changed.

For deletion, `showFavorites` gets an optional `onLongClick` parameter. It sits before the trailing `onChecked` lambda and defaults to null, so existing callers can probably stay as they are. Only when it is given does each chip get a long-click listener that calls it and consumes the event. The dialog passes `::deleteFavorite`. That function builds the display name with `SessionFormatter.buildSessionName` and reads `pref_show_delete_confirmation_dialog` (default true) through an injected `PreferenceHelper`. It either shows a `DeleteSessionDialog` on the child fragment manager, with the name and id and this dialog as listener, or calls `onDelete` directly. The dialog now implements `DeleteSessionListener`. Its `onDelete` launches a coroutine in `lifecycleScope` that calls `sessionSkeletonDao.remove(id)`. The active observer then repaints the list with the remaining favourites of the current type.

Some things outside this file have to move with it. `DeleteSessionDialog` needs its own `onCreateDialog`: a titled alert with a "do not ask again" checkbox and delete and cancel buttons. The title uses a favourite-specific string, and the positive button probably routes back to `onDelete` through `DialogClickHandler`. It is worth confirming that handler calls the listener with the name and id set here. Also, when the mode switches to favourites, `SectionModeListener` should reset the save state through `onSessionInputChanged(-1)`. That way Save follows the chosen favourite rather than the typed values left in the hidden section.

One edge case is that the long-click listener runs on a checkable chip. Returning true keeps the long press from also toggling the check. Another is a delete made while confirmation is on: it does nothing until the user confirms, and cancel leaves the row alone. Deleting from a type other than the one shown can't happen, because only the current type's chips exist.

A test should open the dialog in favourites mode and pick the HIIT chip. It should wait for exactly that type's favourites and assert Save is disabled. It should then insert a REST favourite straight into the database, let the main thread settle, and assert the chip texts are still only the HIIT one. After that it should click the chip, save, and assert the workout's skeletons hold that favourite with id 0. A follow-up should reopen the added row, save it unchanged, and assert the workout isn't flagged as changed.